Picking a category in the service type editor still uses the old one-tap dialog, which closes on the first tap. The category pickers elsewhere are becoming a tree picker sheet: check boxes, several picks, and a "Pilih" button that shows the count and hands the picks on. The service type editor should work the same way. The sheet opens with the current category already checked, and the field and save reflect whatever is confirmed. That keeps the pickers consistent across the app.

Right now EditScreen gives the category dialog an onSelect that wraps one tapped node into a one-entry Selection list and passes it to SelectionStateUpdater kind 2, which sets the id and name and closes the dialog. CategoryPickerDialog builds that one-node Selection by hand in the same way, and BasicInfoSection builds one by hand too, adding the parent's label. Once CategoryTreeDialog becomes a sheet that collects picks and hands over a list of Selection on confirm, these wrappers no longer fit. I will pass the updater itself as onSelect. This is better than keeping a per-caller adapter, because the kind-2 updater already takes a list.

The test in ServiceTypeCategoryPickTest expects a tap to pick and close, so it has to follow the new flow. First it picks Kiloan and confirms with "Pilih (1)". Then it taps the field again, which now reads Kiloan. The sheet should open with Kiloan already checked, since selectedIds is fed from selectedCategoryIds. Checking Satuan should therefore show "Pilih (2)". After that the test unchecks Kiloan and confirms with "Pilih (1)". This pins down three things: the current value starts out picked, the count follows checks and unchecks, and confirming closes the sheet, so "Pilih Kategori" is gone.

There is one trap in the test. Once the sheet is open, "Kiloan" appears both in the field and in the sheet row. The uncheck has to target the row holding a toggleable child, not the field text. The test should then show Satuan in the field and, probably, have the save send Satuan's id. The test does not check what the field shows when two categories stay picked, so I leave that case out of it.